On the choose-bike screen, pressing "yes" in the confirmation dialog should disable the take/reserve button and send a request. If the bike status is AVAILABLE, it should send a station request. For any other status, it should send a position request. When the request can't be made, the user should see an error. The shared confirmation click handler already does this for the other screens, but its bike-screen branch doesn't line up with this activity's state. The bike screen's "yes" should go through that handler so all confirmation dialogs behave the same way.

Today the positive button of the bike confirmation dialog is a lambda that calls setPosition(b). "No" only dismisses, and the dialog is shown only when the window has focus. The shared listener's mode-0 branch should handle this click. That branch reads bikeStatus, bike and confirmed, and uses _$_findCachedViewById. None of those match this activity. The real state lives in ticketEnum, ticket, stationId and accordingRate, and the button is found with findViewById. So I'm repointing the listener at those members and passing it as the positive button with mode 0.

The listener is Java, so it needs field access. ticketEnum, ticket, stationId and accordingRate lose private and become @JvmField. appPreferenceHelper gets @get:JvmName("getPreferenceHelper") to match the call the listener makes. ticketPresenter is already a public lateinit, so getTicketPresenter() works as-is. I'm also adding a public userId field, which the listener fills in for the request. RateView needs reservePosition and reserveStation. The listener's error paths switch to offlineError and genericError. The buy-rate screens reuse the same listener with modes 1 and 2, which is why cardType there also becomes @JvmField.

A few edge cases need care. If ticket or its token is null, the dialog closes, nothing is sent, and the button stays enabled. A null position is sent as the string "null".

Tests should pin down four things. With AVAILABLE, "yes" calls reserveStation; with any other status, it calls reservePosition. The button is disabled once a request goes out. A null ticket sends nothing. "No" never sends a request.